When a post alert's button has a link and the device has no app that can open it, the app crashes. It should stay running and just close the dialog in that case. This applies both to post actions in the feed and to creating a post.

In PostActions, each dialog button built from an alert clears the alert. If the button has a url, it then calls context.startActivity with an ACTION_VIEW intent for that url. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. A browser can be missing or disabled, or the url may have an odd scheme. CreatePostScreen has the same button code, so it needs the same fix.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, and leave the catch empty. Since the alert is already cleared first, the dialog still closes and the user simply stays where they are. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. Buttons without a url behave as before. A test should launch a url with no handler and check that there is no crash and the alert is null afterwards.